The rewards tests open screens from the home menu by walking the menu list and matching item titles themselves. This duplicates menu-tapping logic that the menu tests probably already have. The rewards tests should reuse that shared menu helper so both stay consistent and easier to maintain.

Right now openFromMenu in RewardsTest finds the ListView with id menu_list on the home activity. It loops over the adapter, inflates each row with getView, and compares the row's R.id.text against home.getString(titleId). On a match it calls performItemClick and follows the flow to the target screen. If nothing matches it throws an AssertionError naming the missing item. That is a second copy of how to tap a menu entry. If the menu's layout or adapter changes, both copies have to be kept in step.

I'll have openFromMenu call MenuTest.tap(home, titleId) and then return AppFlow.follow(screen). The ListView import is then unused and goes away. I still need to check that MenuTest.tap is reachable from this package. I also need to check that it fails clearly when the title is absent, because the local AssertionError message disappears with this change. The rewards tests that go through openFromMenu should keep passing unchanged.